The user module's data-binding implementation classes still refer to variable IDs through a shared binding.BindingIds class rather than the module's own generated BR class. They should resolve IDs such as text and editing from com.gallavan.app.user.BR, so the module's bindings line up with the IDs its own layouts use.

Today UserItemCollectFilterHeaderLayoutBindingImpl imports binding.BindingIds and uses BindingIds.text in two places. It compares it against variableId in setVariable to decide whether to call setText, and it passes it to notifyPropertyChanged after setting the dirty flag. If those IDs do not match the ones the user module's BR hands out, setVariable returns false for text and change notifications go out under the wrong ID. The fix is to import com.gallavan.app.user.BR and use BR.text. That follows the module's existing pattern, since the collection layout binding already imports com.gallavan.app.user.R.

This is not a one-file fix. UserFragmentCollectionLayoutBindingImpl makes the same switch for BR.editing. Other binding impls in the module probably need it too, and I still need to search for any remaining BindingIds references before that class can be dropped. The dirty-flag handling and the requestRebind call stay as they are. A test should check that setVariable(BR.text, value) returns true, that an unrelated ID returns false, and that a property-change callback receives BR.text.